The video crop screen reads a video's width and height with its own inline MediaMetadataRetriever block. The duration helper in VideoInfoHelper has a near-identical copy. Two copies of the read-and-fall-back logic can drift, and the crop screen is hard to test.

I want both callers to share one metadata read, so a file that cannot be opened or has no value behaves the same everywhere. The crop screen should still show "无法读取视频尺寸" when it gets no size and save the crop otherwise. The duration text must stay as it is. Both crop outcomes should be covered by tests.

Today `crop` in CutSizeActivity builds a MediaMetadataRetriever, sets the data source to `path`, pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and parses each with `toIntOrNull`, using 0 when a value is missing. Any exception turns the whole result into `listOf(0, 0)`, and a non-positive value ends in the "无法读取视频尺寸" tip. `getDuration` in VideoInfoHelper has the same shape: open, extract, release, and null on exception. `crop` also looks up the top bar a second time with `findViewById`. The save listener checks whether the 16:9 radio is checked, and it is registered before the radios get their labels.

I'll give VideoInfoHelper one function that takes a path and a key and returns the raw string, or null on any exception. Callers do their own parsing, because the width and height are Ints and the duration is a Long. `getDuration` then becomes a single expression that returns "" when the value is null or does not parse, and it still formats "%02d:%02d". The crop code maps both keys through the helper with `toIntOrNull() ?: 0`, so the non-positive check and the tip behave as before. One difference: the crop screen now opens the file once per key rather than once for both. That cost seems fine for two reads. If `setDataSource` throws, `release` is still skipped, the same as in the current code.

While I'm in the activity, I'll keep `topBar` as a lateinit field set in `initView`, so `crop` reuses it. I'll keep a reference to the 1:1 radio and register the save listener after both labels are set. The listener then asks whether the square option is checked, else it crops 16:9. The result is the same, and the order reads more naturally. The scan call uses `activity`, like the Glide call does.

The tests should run under Robolectric. A file with no registered metadata must produce the "无法读取视频尺寸" toast and save nothing. A second file with width 1920 and height 1080 registered through the shadow retriever must finish the screen and save exactly one video product in the app directory, then open ProductActivity. The centred-rectangle math should be pinned for 1:1 and 16:9 on a 1920×1080 frame; I still need to check that it is reachable from a test.